The link annotator's URL detection code fails to build against the Kotlin stdlib. It uses a static `Regex.findAll` helper, wrapper classes `MatchSequence` and `MatchIterator`, and `range().start` / `endInclusive` accessors that don't match the real `kotlin.text` API. `findLinkRanges` should compile and keep finding the same URL ranges as before.

Right now `URL_PATTERN` is typed with a bare `Regex`. `findLinkRanges` calls `Regex.findAll(URL_PATTERN, text)`, wraps the result in a `MatchIterator`, and reads bounds through `match.range().start` and `endInclusive`. From Java, `kotlin.text.Regex.findAll` is an instance method taking the input and a start index, and it returns a `Sequence` that has to be iterated with `iterator()`. `MatchResult.getRange()` returns an `IntRange` read through `getFirst()` and `getLast()`. So I'll fully qualify the regex type, since the file imports `kotlin.text.MatchResult` but probably not `Regex` cleanly. I'll call `URL_PATTERN.findAll(text, 0).iterator()` and use the plain `Iterator`, which also removes the ad-hoc wrapper types.

The semantics stay as before. `getLast()` is inclusive, so the trimming loop still starts at last + 1 as an exclusive end, and the punctuation and bracket trimming stays untouched. The `Iterator` import needs a check. A test should cover a URL followed by a period and one wrapped in parentheses, and assert the exact start and end offsets, including several matches in one string.